When a page request for the events list fails, the pull-to-refresh spinner and the progress bar stay visible, and the list stops loading more pages for good. A failed request should end the loading state so the user can pull or scroll again.

Right now the `loading` flag in ManageEventsFragment is set when a request starts and is cleared only in showEvents. A failed request never reaches showEvents. The flag stays set, so every later page request is refused. The swipe refresh spinner and `progressBar` are also left showing. What does reach the view on failure is probably a call to showProgress(false), though I still need to confirm that the events presenter's error path calls it. The survey presenter's error path has to gain that call.

I'm overriding showProgress. It calls super, and when progress is hidden it also stops refreshing, hides the bar, and clears `loading`. That keeps the failure handling in one hook the presenter already uses, so each error callback doesn't have to clear these itself. The same override goes into the other paged screens. A test should pin down that a failed pull ends both the spinner and the progress bar.